The grid style and the label renderer in this file refer to composable lambda classes that are being reorganized across the codebase. Both should point at the right lambda kinds so the grid and the label tooltip still build and render as before.

Right now gridStyle is built with da0(-867769222, false, ComposableSlot(0)), while its neighbours labelStyle and markerStyle use ComposableBody instances. In renderLabel the content passed to hc.a through om4.f(-1287705660, ...) is a LabelContentLambda carrying the label and content fields. The lambda classes are being consolidated elsewhere. I am moving gridStyle onto ComposableBody(0) to match the other styles, and I am switching the label's content to TooltipContentLambda(0). I keep the same integer keys, the same field assignments and the same dirty-mask flags so composition identity and behaviour stay unchanged.

One thing I still need to confirm is whether ComposableBody's dispatch on index 0 matches what ComposableSlot(0) did. I also need to check that TooltipContentLambda exposes label and content with compatible types. Other call sites that still reference the old classes probably need the same treatment. A test should render a grid and a selectable label and check that the output and click handling are unchanged.